Two helpers in StringUtils misbehave. The char-array-to-string method only works for arrays of exactly 8 characters: any other length breaks the bounds check or the string built from it. startsWithDefault reports substring matches instead of prefix matches. Both should do what their contracts say.

The char-array helper has 8 hard-wired as the end bound. It passes 8 to Bounds.Check.check and builds the String with a count of 8 - startIndex, whatever the length of charArray. A shorter array leads to an out-of-bounds exception. A longer one gets cut off after its first 8 characters. I will use charArray.length in both places, so the check and the copy cover the tail from startIndex to the real end. Edge cases: startIndex equal to the length should give an empty string. An out-of-range start should still go through the bounds check, but I need to look at how check treats its arguments to be sure. The local check variable is assigned but never used, and that does not matter here.

startsWithDefault is a default-argument bridge. Its comment says the flag and mask are ignored, yet it calls StringMatcher.contains, which is a containment test, not a prefix test. I will send it to the class's own startsWith with ignoreCase set to false. That keeps the same case-sensitive default and leaves the unused arguments ignored. Tests should pin down these cases: arrays longer and shorter than 8 give the correct tail; startsWithDefault returns false when s1 appears in s but not at the start; it returns true for a real prefix.